In the filter picker, each row's preview should show the shared collage image run through that row's own filter as soon as the row first appears. Today a freshly bound row can show nothing or the wrong image. Thumbnails should be correct without scrolling or reopening the screen.

In FilterAdapter, bindFilter only calls setFilter on holder.preview and sets the name text. The comment there says the image is always the adapter's single bitmap, but no image is pushed into the preview during binding. The preview probably gets its image some other way, so a newly created holder can draw an empty or stale preview. The fix is to set the adapter's bitmap on the preview in bindFilter, before the filter, so every bind carries both. I prefer this to setting the image once when the holder is created, because recycled holders should also be fully rebound each time.

In the screen test, I want to render a row that has only just been bound, and item 11 works for this. I draw its filter_preview view into an ARGB_8888 canvas and assert the result is a grey version of the source. I also want the existing greyness check to require alpha 255 at the sampled points. That way a transparent, undrawn preview can't pass the low-spread test.